In the exit-click handler of the tutorial screen, the local variable that holds the Gregorian-to-Persian date converter is called `_class`. The name says nothing about what the object is for, and it sits uncomfortably close to a Java keyword, so it is easy to misread when working on the welcome-message code. Please give that local a name that says it is the Persian date helper. Nothing else should change: the first finish should still store the welcome row with today's Persian date, and every click should still finish the activity.

Right now `_exit_click` declares a local of type `Wrapper` named `_class` and sets it to null. If the `help` preference reads false, it saves `help` as true and creates a new `Wrapper` into `_class`. It sets the date format to "yyyy/MM/dd" and initializes `_database` if needed. It then inserts a welcome row into `data`, with the date column filled by `_class.GregorianToPersian(...)` on today's date and `checked` set to 0. Last it starts Main. The object only exists to turn the current date into a Persian date string, but its name does not say so, and `Wrapper` as a type name is unclear as well.

The issue is purely one of readability. `_class` gives a reader no hint of the role, and because `class` is reserved in Java, the name looks like a slip or a reflection handle at a glance. Anyone tracing where the date column's value comes from has to read the call site to learn that this variable is a date converter. A name like `_persiandate` makes the insert line self-explanatory.

I am renaming only the local, not the `Wrapper` type. The type may be used from other places, and changing it would mean touching other files for a cosmetic gain. The local is scoped to this one method, so the rename is contained: the declaration, the assignment inside the `help` branch, and the single use in the `ExecNonQuery2` argument list. Those three sites are the whole change. I also keep the leading underscore so the name matches the other locals and fields in this file, such as `_database` and `_prefs`.

Behaviorally nothing moves. The null initialization, the assignment inside the branch and the call all stay in the same order. The flag is still saved before the insert, and the comment above it still holds: if the insert throws, a later click skips the welcome row and goes straight to Finish. I am not changing that ordering here; this is a rename only. The date format string, the SQL text, the welcome strings and the `checked` value of 0 stay exactly as they are. I should make sure nothing else in the method refers to `_class` after the branch. From the lines in this method it is only used in the insert. I also need to check that no field named `_persiandate` exists that the new local would shadow; that still needs a look across the class.

No other file needs to change, since the local is not visible outside the method. If the project keeps a source file that this Java is generated from, the same variable name there probably wants the same rename so the two stay aligned. That is worth checking before I finish.

For testing, the point is that the behavior is identical. On a fresh install where `help` is false, one click should leave `help` true and add exactly one row to `data`. That row should have the welcome title and text, a date equal to the Persian conversion of today's date, and `checked` of 0, and Main should start. A second click should add no row. The build itself pins down that every reference was renamed, because a leftover `_class` would fail to compile.